A config file with a typo or invalid JSON is quietly thrown away today. The client falls back to defaults and overwrites the file, so the user's hand-edited settings are lost without any message. The broken file should be kept as it is until the next save, with an error logged, and defaults should be used for the session.

Right now CalmeRoConfig.load catches any exception with an empty catch block. Control then falls through to the code after the try, which builds a fresh CalmeRoConfig and calls save(). A malformed or unreadable file therefore gets rewritten with defaults, and nothing tells the user why. The fall-through is the cause. I could skip only the save, but the simplest fix is to log through CalmeRo.LOGGER with CONFIG_PATH and the exception, then return new defaults directly from the catch. The save that follows the try still runs when the file is absent or when reading succeeds but a config isn't returned, so first-run creation behaves as before. A later save from the settings screen will still overwrite the broken file. That is acceptable, and the doc comment should say so. The import of CalmeRo is needed for the logger. In ConfigTest, the malformed-file test should check that showFps is still the default true and that the file content is exactly "{ not json" afterwards.